Typing into a field, reading a view's text, waiting for a toast and waiting for a list to fill are generic steps that every screen test needs. Today they live only in the helper for the "Me" tab pages, so a login, registration, password-reset or settings test has to reach into that tab-specific helper for basic UI actions. That couples unrelated suites to one area of the app and makes the helpers hard to find or reuse elsewhere. These generic actions should sit with the other app-wide test utilities, and every test should behave exactly as before.

The login tests already use two helpers side by side. `TestApp.click` and `TestApp.waitFor` come from the app-wide utility. `MePages.type`, `MePages.text` and `MePages.waitForToast` come from the Me-tab helper. The account tests show the same split: ForgetPwdActivityTest, RegisteredActivityTest, HideImageActivityTest and SystemSetActivityTest all go through `MePages` to type text or read a title. MeCourseActivityTest does the same to wait until a ListView has rows. Nothing in those operations is specific to the Me tab. They take an activity plus an id, a list view plus a row count, or just the toast text, and act on it.

The cause is where the code sits, not what it does. These helpers were probably written alongside the Me-tab navigation helpers (`meTab`, `fromMe`, `onMe`, `profile`, `opened`) and never moved out. I plan to move `type`, `text`, `waitForToast` and `waitForRows` into `TestApp`, next to `click` and `waitFor`. Their bodies stay the same, so each call site changes only its receiver and the arguments are untouched. I also considered leaving them in `MePages` and adding delegating wrappers in `TestApp`, or the other way round. Either would leave two names for the same step, and new tests would keep picking the wrong one. A single home is simpler.

Not everything in `MePages` should move. `waitForCode` reads the verification code sent to a phone or mail address. That is tied to the account flow and probably to the fake server's sent-codes data, so it stays, even when its result goes straight into `TestApp.type`. `rowText` also stays for now, because it reads a row of the course list. `opened`, `onMe`, `fromMe`, `meTab` and `profile` are about navigating the Me tab and clearly belong where they are. Whether `waitForRows` depends on anything Me-specific inside `MePages` still needs a look before I move it.

Behaviour has to stay exactly the same. `waitForToast` presumably polls until a toast with the given text appears. Its timeout and the way it matches text must come across unchanged, or the negative-path tests could pass or fail for a different reason. Those tests check "用户名或密码错误", "验证码错误", "验证码已过期" and "该手机号已被注册". `type` must still replace the field's contents rather than append. That matters because several tests type into the same field twice: the binding screen's old password, the forget-password code, and the registration code after the expiry shift. If `type` appended, the second entry would be wrong. If the moved helpers use anything private to `MePages`, that must either move with them or become reachable from `TestApp`.

Every file that calls these helpers has to be updated. That covers the login, forget-password, registration, system-settings, profile-edit and my-courses tests, plus any other suites I find with a search for `MePages.type`, `MePages.text`, `MePages.waitForToast` and `MePages.waitForRows`. Once the old methods are gone from `MePages`, the compiler will flag any call I missed. That is a reason to delete them rather than keep deprecated copies.

No new test is needed, because this is a pure relocation. The existing suites are the check. They must compile and pass unchanged. In particular, the login flow must still restore the saved user name after a restart, and the QQ and WeChat binding flows must reach session states 1 and the new-user token as they do today. If any of them starts failing, the moved helper has drifted from the original and I should compare the two.